PushTokenStore still depends on the old PreferencesRepository, while the rest of the app is moving to the super-app preferences repository. The push token bookkeeping should read and write through the shared super-app store so there is one source of truth. Change-detection behaviour must stay the same.

Right now PushTokenStore takes a PreferencesRepository. It compares the stored channel name with the token's getName(), reading with getString(keyChannel, "") so that a missing key reads as empty. When they differ, it runs block first and only then persists the name with putString. I want it to take SuperAppPreferencesRepository instead. That repository's getString probably has no default-value overload and returns a nullable string. It also writes through put. So I fall back with ?: "" to keep the existing comment true: a missing key still reads as "", and any non-empty token counts as changed on first use or after a clear.

The ordering stays as it is. If block throws, nothing is stored and the next call retries. PreferencesLoader awaits the repository's `preferences`, so it has to follow the new type. The DI wiring that builds PushTokenStore probably needs a look as well. A test should pin three things: a null or missing key triggers block and stores the name, an unchanged name skips block, and a throwing block leaves the stored value untouched.